The folder list code is hard to read because of its names. The fragment holds `view1` and `folderList2`. The loader and the adapter carry `folderList2` and `folderList1`, plus a `files` property that is actually the app's video folder path. The lambdas use `it1`, and a utility parameter is misspelled `extenstions`. Renaming these to say what they hold would make the code easier to follow and change. Behaviour must stay exactly the same.

In FoldersListFragment, onCreateView inflates the layout into `view1` and creates a fresh `folderList2`. When activity, fragment manager and context are all present, it runs LoadVideoFolders, and refreshFragment starts the same call. The numbered names suggest several competing lists or views, but each is the only one of its kind. The real second list sits in LoadVideoFolders as `folderList1`, which holds the subfolders read from the path returned by its `files` getter. I'm renaming by role. The fragment gets `fragmentView` and `folderList`, and `it1` becomes `ctx`. In the loader, `folderList1` becomes `subFolders` and `files` becomes `videoSplitterFolder`. I'm not restructuring anything, such as merging the duplicated load call in onCreateView and refreshFragment, because this is meant to be a pure rename.

The renames cross files, so everything has to change together. That covers the LoadVideoFolders constructor property, the FoldersListAdapter constructor property and all its uses, and the doc comment on refreshFragment that names the lateinit fields. I also fix `extenstions` in Utilities.getListFiles. Kotlin callers can pass vararg arguments by name, so I still need to check whether any caller does. Because the changes are renames only, no test should see a difference. The folder list should still load, sort newest first, delete empty folders, and show the no-videos label as before. A build plus a quick check that refresh fills the list is enough.